The sign-in screen's password-reset flow lives inside a general grab-bag file of AuthViewModel extension helpers. It should sit in its own file in the auth package with its own imports. Then the reset logic is easy to find, and this file holds only the unrelated helpers.

Right now sendPasswordReset is an extension on AuthViewModel defined next to unrelated helpers, such as the account lookup that treats a failed lookup as "no account" through getOrDefault(false). The function first sets loading and the "Sending reset link…" message. It then calls authRepository.sendPasswordResetEmail and replaces the whole state with a fresh LoginUiState that carries either the banner or an error message. FirebaseNotConfiguredException and UnregisteredEmailException get fixed wording, and anything else falls back to its own message or the generic text. The forgot-password branch of DialogClickListener2 is also being moved out, so I'm giving the reset function a file of its own.

I move the body verbatim into a new app.auth file that imports FirebaseNotConfiguredException and UnregisteredEmailException. Rewriting it is not the goal. The IllegalStateException arm is redundant with the else arm, but I keep it to preserve behaviour. After the move I need to check whether this file still uses those exception imports and drop them if not. A test should pin the success banner, each error wording, and that loading is back to its default afterwards.